The instrumented job tests' comments and KDoc refer to numbered jobs and issues, such as "Documents (56-61)", "Job 58", "Job 38" and "issue 87.2". Those numbers point to a numbering that a reader of the test sources cannot look up, so the comments read as opaque references instead of explaining the flow. The comments should describe in plain words what each test or helper does, from where and with what outcome, with the numbering dropped everywhere in these tests. Test behaviour stays unchanged.

In the documents test class, the class KDoc opens with "Documents (56-61)". The createDocument helper is described as "Job 58 on the signed-in dashboard…". The import helper's KDoc says "with a [name], job 58: named and Done". The first comment in viewADocumentAddAFileShareAndDeleteIt starts with "Job 38:". Each of these leans on a job number that means nothing without a separate list. The rest of each sentence already says what happens: the widget's import, naming, Done, and both files going into one document. So the numbers add nothing a reader can use.

The fix is to delete the numeric references and keep the descriptive prose. Where a sentence began with the number, I start it on the words that follow instead: "On the signed-in dashboard…" and "Both picked files…". I could have replaced the numbers with links or other tags, but any kind of identifier has the same problem. I could also have rewritten the comments more fully, but they already explain themselves. The same sweep applies to the sibling job tests for appointments and symptoms, the diaries, vaccination, medical ID and the dashboard widgets. Where a comment there was only "Job 62 as the user does it", it needs a short noun phrase in its place, such as "An appointment as the user makes it". That keeps every file consistent. Cross-references like DashboardWidgetsJobTest calling DocumentJobsTest.import stay as they are, since only comments change.

Only comments and KDoc are touched, so no code, names or signatures move, and the tests should compile and run exactly as before. No new test is needed. Running the existing suite is enough to show nothing changed. A quick search for "Job ", "job " and "issue " followed by a number across the test sources should confirm no stray references remain.